The ads list screen repeats the same encrypted base-address literal three times: once to fetch the ad list file, and once each to build the icon and banner paths. The same pattern of inline encrypted strings and bare preference and bundle keys appears across the app. That invites copy mistakes, and one copy can drift out of step with the others. The three uses here must always resolve against the same language-specific base. The code should name that value in one shared place without changing what is fetched or displayed.

In ListAppAdsActivity the code calls Encrypt.Decrypt on an identical inline encrypted literal three times. It then runs replaceAll("XXX", MainActivity.languageShortcut) on the result and appends either "ad.json" or the entry's link_icon or link_banner value. The comment above says all three must resolve against the same language-specific base. Nothing enforces that today beyond the three strings happening to match character for character, so it is easy to edit one and miss the others.

I'm moving the literal to a named entry on Constants, LINK_GITHUB_ADS, and passing that name at all three call sites. This matches the rest of the sweep: DefineFragment, GrammarActivity and UserAddDefineActivity switch to Constants.LINK_DEFINE and Constants.LINK_GRAMMAR, and the preference keys go to Constants.ACCENT_SETTING and the like. I could hoist the decrypted base into a local before the loop, which would also cut repeated decryption. I'm leaving the call shape as it is, because it keeps the edit a pure rename like the others. The constant has to hold exactly the same encrypted text, since any difference changes every URL. The replaceAll behaviour stays as it is. The existing comment notes that '$' or '\' in the language value would be read as part of a pattern, and this edit does not change that.

Constants needs the new field, and its value must be copied exactly. I'll still grep the project for other copies of the same literal. For testing, something should check that Encrypt.Decrypt(context, Constants.LINK_GITHUB_ADS) returns the same string the old literal did. A quick run of the ads screen, confirming that the list, icons and banners load for a couple of languages, would show no regression.